The Compose UI code wraps screens and previews in several theme entry points: ProvideAppTheme, AppTheme2 and ApplyTheme, alongside AppTheme. This makes it unclear which one is correct. Screens should all use the one AppTheme wrapper, so theming stays consistent and easier to maintain.

LoginScreen's Content wraps its OnboardingLayout in ProvideAppTheme, while the file already imports AppTheme from the same theme package. Other screens and previews do the same thing with different names. ProfileSettingsScreen and CircledText use ProvideAppTheme. MembershipScreen, LegalFragment and several document-scanner previews use AppTheme2. The pregnancy companion previews use ApplyTheme. I'm settling on AppTheme because it is the name five of these files already import. It can probably take a trailing content lambda, and at least one caller also passes it as a named content argument.

For LoginScreen, I replace the ProvideAppTheme block with AppTheme around the same layout, with the same keyboard controller handling. I also drop the now-unused ProvideAppTheme import. The same swap has to happen in every other caller. After that, the old wrappers can probably be retired, but first I should check that nothing else still calls them. I also need to confirm that AppTheme supplies the same colours and typography that ProvideAppTheme did, so the login screen's look doesn't shift. A screenshot or preview check of the login screen in light and dark mode would catch that.